The sticker and collage screens reach the ad client and the image loader in inconsistent ways. This activity uses a `Utils` helper for ads and an unclearly named `d_2` class to load sticker bitmaps. Sibling screens use `AdManager` or `a_2` for ads, and `EditScreen` already imports `AdController`. The screens should all share one readable ad entry point and the image loader's standard API. Behaviour must stay the same: show an ad only when one is available, and skip stickers whose paths load no bitmap.

In this activity, `onCreate` and the final branch of the back-navigation path both call `Utils.isAdAvailable(getApplication())` and then `Utils.showAd()`. That exit branch also wipes the temp folder through `deleteRecursive`. `addStickerFiles` loads each path with `d_2.a().a(path)`, skips nulls, centres the rest, and does nothing for a null list. The calls work, but the name `d_2` says nothing about what it does. The ad helper also differs from screen to screen: `Utils` here, `AdManager` or `a_2` elsewhere. `EditScreen` already imports `AdController`, so that is the natural common ad API.

I will switch both ad sites to `AdController.isAdAvailable(getApplication())` and `AdController.showAd()`, keeping the same guard so an ad is never shown unless one is available. For stickers I will use `ImageLoader.getInstance().loadImageSync(path)`, and I will update the Javadoc that mentions `d_2`. I am not adding a local wrapper around either library, because the other screens call these APIs directly and a wrapper would add a second convention.

The same swap has to happen in `StickerActivityFreeCollage`, `FrameSelectionScreen` (where the async single-call form becomes `displayImage`), `EditScreen`, `FramesActivity` and `FlickrActivity`. Any leftover import of `d_2`, `Utils`, `AdManager` or `a_2` still needs a search. `loadImageSync` blocks, so whichever thread calls `addStickerFiles` probably needs a look. Tests should pin down four things: no ad call is made when none is available; paths that yield a null bitmap are skipped and the others are placed at the view centre; a null list adds nothing; and the temp folder is still deleted on exit.